The generated members injectors for our screens, ContactFragment among them, do not declare their provider fields and constructor parameters with Dagger's own provider type. They use a type named `dagger.internal.d`, whose meaning is unclear. Their `javax.inject.Provider` overloads also convert each provider through `com.bumptech.glide.d.g`, a helper in an unrelated image library. We want these classes to use Dagger's real provider type and Dagger's own conversion from javax providers. They should read and compile against the actual Dagger API, and any wiring that calls either `create` overload should keep working unchanged.

ContactFragment_MembersInjector holds four providers: ContactAdapter, Config, PermissionManager and AdmobAdManager. Each field and constructor parameter is declared as `dagger.internal.d<T>`, and it is unclear what that type is. There are two `create` overloads. One takes `javax.inject.Provider` arguments and passes each through `com.bumptech.glide.d.g` before calling the constructor. The other takes the same `dagger.internal.d` types and forwards them unchanged. The doc comment names the Glide helper as the converter, so the code and its description agree with each other, but neither points at anything a Dagger reader would expect.

The need is simple. A members injector should depend on `dagger.internal.Provider`, and javax providers should be adapted with `dagger.internal.Providers.asDaggerProvider`. Relying on a class in the Glide package to do Dagger's adaptation is fragile and opaque. It only works if that helper happens to return the right type. I'll switch the fields, the constructor and the Dagger-typed `create` overload to `dagger.internal.Provider<T>`. The javax overload will call `asDaggerProvider` on each argument in the same order, and the doc comment will be updated to match. The field-by-field structure stays as it is.

In this file I'm writing the Dagger type fully qualified instead of importing it, because `javax.inject.Provider` is already imported here for the other overload. Importing both simple names would clash. In the HomeActivity injector the sibling change takes the opposite route: it imports the Dagger `Provider` and qualifies `javax.inject.Provider` instead. Either way works as long as each file is consistent.

Overload resolution is the edge case I want to think about. The two `create` methods have the same arity. As far as I know, `dagger.internal.Provider` extends `javax.inject.Provider`, so a caller passing Dagger providers should land on the more specific overload, and javax callers go through adaptation. I'll check that the bundled Dagger version really has that relationship. Argument order matters too, since every parameter of the javax overload is a provider, and in the raw-typed SplashActivity and LanguageSelectActivity injectors a swap would still compile.

The same rename applies to the other injectors. The SplashActivity and LanguageSelectActivity injectors also switch `dagger.a` to `dagger.MembersInjector` and `javax.inject.a` to `javax.inject.Provider`. HomeActivity's dispatcher type changes from `u` to `CoroutineDispatcher`. Callers in the generated component probably pass these types as well, and they still need a look. A test should build a ContactFragment injector through the javax overload with distinct stub providers. It should then check that after `injectMembers` each field holds the value from the matching provider, which catches any order mix-up. It should also confirm that the Dagger-typed overload produces the same result.